Pulling to refresh another member's ad list while a page is still loading does not work properly. The refresh request is dropped, and the older response then fills the freshly cleared list with stale or wrong-page results. Also, the loading indicator stays on when the list turns out empty, and a failed "load more" leaves paging out of step. Refresh should always show fresh first-page data.

The refresh path resets totalAdSize, sets page to 1, clears the adapter and calls requestAdList(). The isRetrievingAdList guard blocks overlapping requests, so if a load is already in flight the refresh probably never reaches the network. The earlier callback then succeeds and builds rows into the cleared adapter as if they belonged to page 1, since page has already been reset. I can't simply cancel the earlier call through SimpleCallbackDF, and allowing overlapping requests would bring back the race the guard exists to prevent. So I will record that a refresh arrived while busy, by capturing isRetrievingAdList into a new isRefreshPending flag at refresh time. When the in-flight call finishes, on success or failure, it clears both flags, throws away its result and calls requestAdList() again. Several refreshes during one request collapse into a single re-request.

Two related gaps get fixed at the same time. The empty-view branch returns without calling displayLoading(false), so the spinner never hides. On failure, page stays advanced, so the next scroll probably skips a page. I will decrement it when page > 1 and leave page 1 alone. Tests should cover these cases: a refresh during a pending load leads to exactly one follow-up request whose result is shown; an empty result hides loading; and a failure on a page above 1 makes the retry request that same page again.